After an address is put into the IP address panel programmatically, for example setting "192.168.0.1", reading the panel's text back does not reliably return what the four octet fields display. The panel's text should always reflect the octets currently shown, however they were set.

Today getText builds the dotted string from each octet field's getValue(). That looks like the natural accessor for an RMAIntegerField, but the field probably keeps a cached value and re-reads its text only when it is marked modified. Typing sets that mark, while setting the text through setText or the octet setters probably does not. After panel.setText("192.168.0.1") the visible text is right, yet getValue() can still report an older or undefined number. I will have getText parse each field's current text with RMAIO.parseInt instead, which adds an import of rma.util.RMAIO.

An empty octet, such as the fourth one after setText("10.0.5"), still needs a look: I need to confirm what parseInt returns for blank text, since the result then ends in whatever that is. A test should pin down several things. A programmatic setText round-trips exactly. Setting a single octet afterwards, such as setForthOctet("7"), is picked up. A three-part address leaves the fourth field empty, while getText still starts with the first three octets.